Activity request codes are scattered across screens as bare numbers such as 1112, 1111, 1009, 24, 21 and 22. A caller and the screen it starts have to agree on these values silently. Callers and callees should refer to the same named values, so a mismatch can't slip in unnoticed.

Right now SelectProjectActivity.show starts itself with startActivityForResult(intent, 1112). The caller's onActivityResult has to match that literal, and the comment explains what 1112 means as well as that RESULT_OK is returned only after a successful switch. The same pattern shows up in MainActivity (1009 for scan), FindPswActivity (1111, and 24 for the dialling-code picker) and PatrolPhotoActivity (1111, 21, 22). If anyone edits one side, the pairing breaks without any warning.

I'll use the shared Constants class in the improve package and replace 1112 with Constants.REQ_SWITCH_PROJECT. I'll also reword the comment so it names the constant instead of the number. Codes that already live in the older ConstantUtil, such as the dialling-code and photo-picked codes, stay there rather than being duplicated. The constant has to keep the value 1112, or whatever the receiver compares against, and the caller probably needs the same reference, which I still need to check. A test should confirm that show launches with the request code the caller's onActivityResult matches, and that RESULT_OK still arrives only after a successful switch.